The audio playlist screen is out of step with the audio cache service and with the support library. It refers to cache entries, their states and file paths by names the service does not use, and it never binds to the cache service, so cached and downloaded status is never checked against the files on disk. The refresh spinner, the permission prompt and the track info dialog are built with unclear calls that do not say what they set. The screen should build, show and clear the spinner during refresh, give the prompt a message with OK and Cancel, title the track info dialog, and keep cache status accurate.

Right now the activity talks to the cache through `this.audioCacheService`, but nothing in `onStart` binds it. Only the playback service is bound there, behind `serviceBound`. Every cache path, such as `isCachedFilePresent` and the reconcile loops in the list-update task, checks that the service reference is set or calls into it. So the whole cache sync either never runs or runs against a missing reference. The fix is to bind `AudioCacheService` in `onStart` with `cacheConnection` when `cacheServiceBound` is false, and to unbind it in `onStop` when it is true, the same way the playback service is handled. I still need to check that `cacheConnection` sets `cacheServiceBound` and assigns `audioCacheService` when it connects.

The cache code also uses names that do not line up with the service model. It calls `getCachedFilePath`, reads `cacheItem.saved`, and uses `CacheItem.State`. The service probably exposes `getItemPath`, a `cached` flag and a `CacheState` enum. I will switch to those names rather than add aliases on the service side, because the activity is the only place I am changing. I need to rename every use, including the local `itemState` and `newState` variables, so the two reconcile blocks stay the same. The logic stays the same. A cached entry loses its flag when caching is off or its file is missing. A DOWNLOADED entry becomes cached when caching is allowed and the file is present, and goes back to NONE when either is not the case. QUEUED items are requested again only when downloads are allowed and the item is cacheable and not a live stream. PLAYING or STREAMING entries that are not the current item become STOPPED.

The refresh action calls `MenuItemCompat.a` and `.b`, whose meaning is unclear. What the code is meant to do is plain. Showing the refresh sets the menu item's action view to `R.layout.actionbar_indeterminate_progress`, and hiding it clears the action view with a null `View`. I cast the null so the right overload is chosen. The `startProgressWhenReady` handling stays as it is, so a refresh that starts before the menu exists still shows the spinner later.

The dialogs have the same problem. In `showPermissionDialog`, the request text becomes the message, and the same listener handles the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`). The cancel listener is kept, and the dialog is built with `create()`. The track info dialog in `onCreateDialog` gets `R.string.audio_context_menu_track_info` as its title, the inflated `trackInfoView` as its content, and an OK button. Both the OK and cancel callbacks reset `showingTrackInfo`. I am using the framework's stock strings so no new resources are needed. I also need to confirm the layout and title string exist.

Edge cases are mostly about the binding lifecycle. `onStart` only binds when the flag is false, and `onStop` only unbinds when it is true. Whether that pairing holds depends on when `cacheConnection` sets the flag, so that needs a look. `isCachedFilePresent` already guards against a null service and an empty file name, so an unbound service just reports the file as absent. That means a reconcile run with no service would clear flags. Because the reconcile blocks first check `hasItem` through the service, they should only run once the service is connected.

A test should check four things. Starting and stopping the activity binds and then unbinds the cache service. A DOWNLOADED entry whose file exists becomes cached, and one whose file is missing goes back to NONE. The refresh menu item shows the progress view and then clears it. The permission dialog has a message with OK and Cancel, and both buttons reach the given listener.